The SAN Copy session Properties panel does not save anything. Changing the session throttle, SP owner, link bandwidth or the initial-sync checkbox does not enable OK or Apply, and Apply does nothing when clicked. A destination LUN picked from the destination dialog does not show up in the panel's destination table. When it is listed, it carries the source storage system's name and id instead of the destination's. The panel also reads its settings from whichever session happens to come last under the LUN, not from the session that was opened. Users need to be able to edit a session and have the change saved.

Apply has no action listener. OK is only enabled at the end of addDestination, so editing cmbSessionThrottle, cmbSPOwner, cmbLinkBand or chkIniSynReq leaves both buttons greyed out. I will hook Apply to callApplyEvent, which already exists. I will also attach one shared listener to those four controls that enables both buttons. It has to be attached after the stored values are put into the controls, or loading the panel would enable the buttons straight away. addDestination should enable Apply as well as OK.

addDestination refills tblDestination using headerVec. The table the user actually sees is a local NavJTable built from the header vector tmp2, and neither field is ever pointed at it. That is probably why refills go to a table nobody sees. I will assign the local table and its headers to those fields when the table is built. The destination row also uses getStorageName(), which is the source system. The comment says the id comes from the storage name. I will read dataNode.getStorageSystem() for both the display string and desnStorageID, and keep the existing mapping: CX1 gives F3, CX500I gives F5, anything else gives F4. updateTree does not call getStorageName() before it uses the storage-related fields. I will call it at the top, probably for its side effect on the storage id, so that later matching works.

Saving is where the real gap is. addNodeToXmlFile runs addNode over every navisphere element and writes FILE25 back, but it never records the panel's settings. Before the write I will walk every "item" element. I will pick the one whose id and alias equal nodeObj's, whose storageId equals storageId ignoring case, and which has a SessionType attribute. That last check stops me from touching a LUN item that shares the same id. On that item I will set SessionThrottle, SPOwnerSession, LinkBandwidth and SyncRequired from the controls. DestinationLunID will be the column-2 display strings of dataVec joined with "|", and DestinationStoreID will be desnStorageID. Both destination attributes are written only when dataVec is not empty, so applying without picking a destination keeps the stored destination. I prefer this to building a second document or changing addNode, because the DOM is already parsed and written back in this one place. Exceptions are still swallowed, as the method's contract says, and the doc comment needs updating to say that settings are written too.

Reading back has the matching bug. SancopyParser lets every element below the LUN node overwrite the fields, so the last session wins. I will add a check on the ELEMENT_NODE test so that only the element whose alias equals Lundao's alias is used. An element without an alias attribute would make getNamedItem return null. The resulting exception is swallowed and ends the walk, which matches the documented behaviour for missing attributes. The doc comment should describe the alias match instead of "last one wins".

There are some edge cases. The storageId match ignores case but the id and alias matches do not. If no item matches, nothing is written except addNode's usual output. A destination list with several LUNs produces a "|"-separated value with no leading separator.

A test should open the SANCopy1 session properties, set the throttle to 3, pick CX2 / LUN 21 in the destination dialog, press Apply and confirm. It should then check that the LUN_4 / SANCopy1 item in the data file holds SessionThrottle="3", DestinationLunID="21" and DestinationStoreID="F4". F4 is what CX2 maps to, which shows the id now comes from the destination system.